The thumb equalizer's touch handling carries a single-tap flag that nothing appears to set. It is only ever cleared, yet the finger-lift handler still checks it beside the double-tap flag. This makes the release logic harder to read and suggests a single-tap path that does not exist. Release handling should depend only on whether a double tap already applied its value, and it should do so the same way on phone, accessibility and wear screens.

Today onActionUp places the orange circle at the release point, updates the gains text and sends, but only when neither mDoubleTap nor mSingleTap is set. Otherwise it clears both flags. mSingleTap is private, and every assignment to it that I can find sets it to false: at field initialisation, in the confirmation path that runs when !disallowChange, and in the else branch of onActionUp. If a search of the class confirms that nothing sets it true, the flag is always false. The condition then reduces to !mDoubleTap, and removing the field changes no behaviour. I prefer removing it over wiring up a real single-tap state, because the confirmation path already places the circle at mLastTouchX and mLastTouchY and does not depend on it.

The same dead flag exists in ThumbEqualizerFragment and ThumbEqualizerFragmentWear, so I remove it there too and reword the comments to mention one flag. A test should pin down three cases. A plain tap-and-lift places the circle at the lift point and sends. A lift after a double tap only resets mDoubleTap, and the next lift places the circle again. The confirmation still uses the last recorded touch point.